Our Compose UI classes call a project helper, AppUtils2, for null-equality checks and parameter null checks. The Kotlin runtime already provides these checks. The helper duplicates them and ties UI code to a utility we would like to stop depending on. Every composable, including AuthenticationItemContent, should use the standard Kotlin runtime checks, with identical behaviour.

In AuthenticationItemContent, the node-setup block decides whether to rewrite the composite key hash. It calls AppUtils2.safeEquals on the composer's remembered value and currentCompositeKeyHash. It writes the hash when the composer is inserting or the two differ. The file imports AppUtils2 only for that call. Intrinsics.areEqual from the Kotlin runtime is a null-tolerant equality check. It fits that slot, assuming safeEquals is also null-tolerant. I still need to confirm in AppUtils2 that it has no other semantics. The modifier check just below already uses java.util.Objects.equals. I could switch to that, but areEqual matches how the rest of the Kotlin-shaped code does it.

The same swap applies across the sibling composables. There, AppUtils2.checkParameterNotNull becomes Intrinsics.checkNotNullParameter with the same parameter-name strings, and safeEquals becomes areEqual. Once no callers remain, AppUtils2 may become removable, but that needs a usage search first. Tests should show that the key hash is written on insert and when it changes, and is skipped when the remembered value equals it. A null remembered value must not throw.